The URL builder wrapper uses placeholder parameter names such as str, p1 and p2. Callers and readers can't tell which argument of appendQueryParam is the name and which is the value. The parameters need descriptive names, with behaviour left exactly as it is.

Right now UrlBuilder takes a String str and parses it into a Uri.Builder when it is non-null. Otherwise it leaves the builder null. appendPath(p1) passes p1 to appendEncodedPath. appendQueryParam(p1, p2) passes both to appendQueryParameter. Nothing goes wrong at runtime. The problem is that p1 and p2 say nothing, so it is easy to swap the query name and value at a call site. I'm renaming them to url, segment, name and value. This is a pure rename with no logic change. The null guard, the note that callers must pre-encode the path segment, and the @NonNull annotations on the void methods all stay as they are. The same cleanup is going through related classes such as ParsedUrl and TitleComposable, so this file follows that pattern.

Java call sites bind by position, so no caller needs to change. Kotlin callers cannot use named arguments when calling a Java method, so they need no check either. Existing tests for building URLs should pass unchanged. A useful one to keep is a test showing that appendQueryParam puts the first argument in as the key and the second as the value. Another should confirm that a null url makes both append methods no-ops.